The barcode renderer still reads the layout, metrics and segment information through the old accessors for offsets, width and height. The layout and arrangement types have moved to a new set of accessors, so the renderer needs to follow. Otherwise it either stops building or measures against a width that may no longer be the one actually drawn. The image size, the drawing origin, the watermark box and the caption wrapping width should all come from the same figures the layout calculator uses to draw the bars, so captions and borders line up with the rendered barcode.

The renderer reads layout figures in two places. When drawing, it builds the origin from the effective border width, the symbology's left and top padding, and the layout's left and top offsets. It also adds the first bound's height to the vertical part. It then passes the metrics width and the segment height to drawRotatedText for the watermark box, and uses the segment height as barcodeHeight for placing the side captions. When measuring without auto-size, it wraps the left and right add-on captions to the metrics width, then rounds half to even on that width and the segment height, each plus twice the effective width and the symbology padding, to get fixedWidth and fixedHeight.

The layout side now exposes these values as getLeft and getTop on the layout, getScaledWidth on the metrics, and getWeight on the segment. The name getWeight is unclear for what the renderer treats as a height. I still need to check that it really returns the vertical extent of the bars and not some other quantity. The move from a plain width to a scaled width probably means the metrics report the width after module scaling. If so, captions and the fixed image width will now match what render() actually draws.

I am keeping the arithmetic exactly as it is: the same padding terms, the same factor of two on the effective width, and the same roundHalfEven rounding. Only the source of each figure changes. I considered adding local helpers that wrap the old names. I decided against it, because leaving two vocabularies in the renderer would hide which value is meant. Other callers of the old accessors across the project, such as other painters or measurement paths, still need a look so that none of them keeps reading stale or unscaled values.

A test should render a barcode with non-zero symbology padding and visible left and right captions, with auto-size off. It should check that the measured fixedWidth and fixedHeight equal the rendered image size. It should also check that the captions wrap to the drawn bar width, and that the origin includes the layout's left and top offsets. Including a half-pixel case would pin the half-to-even rounding.